The interstitial ad helper class has confusing local and parameter names. AdShowQue takes `request_Count` and `mcontext`, which differ from the static fields `request_count` and `mContext` only by letter case. StartAppLoadAds uses the same `mcontext` pattern. The loader has a misspelled `ad_tyep_p_model`, and there is a `type_p_model` local in the show path that is assigned but never read. The request object is named `adr`. I want these names cleaned up so they are readable and cannot be confused with the static state. Behaviour must stay exactly the same.

Several parameters in this class shadow static fields with names that differ only by case. AdShowQue receives `request_Count` and `mcontext` and copies them into the statics `request_count`, `mContext` and `newContext`. StartAppLoadAds does the same with `mcontext` into `mContext`. When reading `mContext = mcontext;` it is easy to misread which side is the field, and one wrong keystroke would silently assign a field to itself. I will rename the parameters to `count` and `context`. Then the assignments read unambiguously and nothing else in those methods has to change.

In the show path, inside the branch guarded by `ads_count_Inter < intertial_list.size()` and `request_count < ...getType_pList().size()`, a `type_p_model` is fetched with `get(request_count)` and then never used. Only the `adv_data model` obtained through `getAdvertise_ob()` matters there. I will drop the unused local. The `get` calls have no side effects I know of; the list accessors probably just return stored values, but I'll glance at `getType_pList` to be sure. Since the bounds checks already guard the index, removing the duplicate lookup cannot change which exceptions occur.

In the JSON loader, the local `ad_tyep_p_model` is a typo. Now that the other `type_p_model` name is free, I can use it there. The local is declared in the per-group scope and assigned only inside the `type.equals("I")` loop before `list_type_p.add`, so the rename is purely local. In the AdMob loading code, `adr` becomes `adRequest`. It is passed to `AmInterstitialAd.loadAd` inside the same try block, and the surrounding error handling stays unchanged.

Other files call these methods, but they pass arguments by position, so renaming parameters does not touch any call site. The public signatures keep the same types and order. A test should confirm that AdShowQue still sets `mContext`, `newContext` and `request_count` from its arguments, and sets both `ads_count_Inter` and `inter_count` from `position`. It should also confirm that StartAppLoadAds still stores the context before calling `StartAppSDK.init`. Finally, a parse of a sample "I" group should produce the same `type_p` entries in the same order.